The membership screen's view model leans on helpers whose names say nothing: list capacity comes from `B6.p_2.E(...)`, and an unexpected purchase `Outcome` throws `A6.b_2(0, 0)`. Even the comment beside `evaluate` names `A6.b_2`. Readers cannot tell what these calls do without digging, and stack traces from the unhandled-outcome path show a meaningless exception type. I want these spots to use the well-known Kotlin standard-library equivalents. Behaviour must not change: the same product lists in the same order, and the same failure when an outcome goes unhandled.

Today `MembershipViewModel` builds three `ArrayList`s of products or states. Two take each `InteractiveProductState`'s `product` from a bundle list. The third wraps each sorted `Product.Interactive` in a new `InteractiveProductState`. Each list is pre-sized with `B6.p_2.E(iterable)`. From how it is used, that is probably the usual "collection size, or a default" capacity hint. When `evaluate` returns something that is not `BundleSelected`, `BundleUpdated`, `BundleAdded` or `BundleRejected`, the code throws `new A6.b_2(0, 0)`. That is the fall-through of an exhaustive `when`. The two-int constructor is unclear, so the thrown type tells a reader nothing.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` for capacity and throw `kotlin.NoWhenBranchMatchedException` in the fall-through. I'll also fix the comment above `evaluate` to name the new exception. I use fully qualified names because the file already imports some other `CollectionsKt`, the one `sortedWith` comes from, and I don't want to guess which one a bare name resolves to. Capacity is only a hint, so any difference in the default for non-`Collection` iterables changes nothing visible. Element order and contents come from the loops, which stay as they are. The exception needs more care. If anything catches `A6.b_2` by type, or checks for it, swapping the thrown type would change behaviour quietly. I still need to search the project for that before switching. The sorted-copy path also stays as it is: `sortedWith` returns a new list, so the caller's order is untouched.

The adapter code that goes with this screen gets the same treatment. Its `P6.i.e`/`P6.i.d` null checks become the `Intrinsics` calls, and its own `A6.b_2` throw becomes `NoWhenBranchMatchedException`. That keeps the two consistent. For tests, I'd check that an unrecognised `Outcome` from `purchaseHandler.evaluate` raises `NoWhenBranchMatchedException`. I'd also check that the product lists passed to `evaluate` keep their entries and order, including for an empty bundle list.